A very narrow worksheet entry, one narrower than twice the padding, does not stay at the left edge. The horizontal clamp pushes it right whenever its offset is 0, so it sits indented. The clamp also sometimes fails to move an entry to a limit that works out to exactly 0. Every entry should rest where the user left it as long as it is within the allowed range. Stray "DBG" console output printed during scrolling and layout should also stop.

There are two loops over the entries in MathView that clamp each FormulaBox horizontally, and both work the same way. Each starts offsetX at 0. It sets offsetX to -w1 + 2 * padding when x1 is below that, or to contentWidth - 2 * padding when x1 is above that. It writes the value back only when offsetX != 0. Using 0 as the "unchanged" marker causes two faults. First, when w1 < 2 * padding the lower bound is positive, so an entry sitting at 0 counts as out of range and is shoved right. Second, a clamp target of exactly 0 is never written, because 0 means "no change".

I'll make both loops start offsetX at x1 and compare against x1 before writing. That way "no change" is true only when the value really is unchanged. I'll also cap the lower bound at Math.min(-w1 + padding * 2, 0), so a narrow entry may stay at 0 rather than being forced right. Entries wider than 2 * padding get the same bound as before. The comment should say that the lower limit is at most 0. Both loops need the identical edit or they will disagree after a zoom or layout pass.

I'll also delete the DBG println in the clamp method and the DBG prints in LineLayout's constructor and setOffsetY, including the stack-trace dump. A test should pin three cases. An entry narrower than 2 * padding at offset 0 keeps offset 0. A wide entry dragged far left stops at -w1 + 2 * padding. An entry past the right edge stops at contentWidth - 2 * padding, with zoomScale not equal to 1.